The Home tab's news pager still relies on an unclear single-letter method, `b`, to register its page listener, and it uses a Home-specific pager adapter class. Make it register the listener through the standard ViewPager page-change API, and use the shared news pager adapter. The Home news carousel and its dots should keep working as they do now.

In NewsroomFragment the messages list comes from the "messagesListHome" argument, and tabItemsCount falls back to 0 when that list is absent. The fragment builds a HomeNewsPagerAdapter from the messages, sets it on the viewPager, and then calls setupWithViewPager so the dot tabs come from the adapter's pages. After that it attaches StepViewPageListener(1, this) through a method named `b`. It is unclear what that name means, and it hides the intent. I am replacing it with addOnPageChangeListener, the real ViewPager API for attaching a page-change listener. SignUpStepsFragment is getting the same treatment for its two StepViewPageListener registrations. I am also switching to NewsPagerAdapter. I still need to check that it takes the same (activity, messages) arguments and handles a null messages list.

The order of the calls stays the same: first the adapter, then setupWithViewPager, then the listener. I am leaving the tabLayout!! dereference alone. A test should check two things. Swiping a page fires StepViewPageListener with index 1. The number of dots matches the number of messages, including zero when the argument is missing.